The parameter names in the FontUtil font helpers are unclear or misleading. loadItem calls its slot index itemId. setSpecialItem uses ifont. drawText uses frame, xx, yy and transform, although the value is passed on as the anchor of drawString. splitTextInternal calls its flag trimText, but the flag controls hyphenation in wrap. The names should say what each value means, and behaviour should stay exactly the same.

FontUtil keeps fonts in an items array indexed by slot. drawText and splitTextInternal first check isSlotUsed(slot) and then delegate to the TextFont in that slot. The code works, but several parameter names hide what the values mean. loadItem's itemId is really the slot index, the same concept the other methods already call slot. drawText's transform is just forwarded to drawString as its last argument, which is an anchor for positioning text and not a transform. The boolean that splitTextInternal passes to wrap is probably a hyphenation switch rather than trimming, so trimText sends readers the wrong way. That last point still needs checking against wrap's own declaration.

I only rename: slot, font, g, x, y, anchor and hyphenate. I leave method names, signatures and behaviour alone, because callers depend on them. Since the renames are local to parameters, no other file needs to change, and the public splitText wrappers keep passing true as before. No new test is needed. Existing tests that draw and wrap text through each slot should pass unchanged.